The DI factory classes, starting with ApplicationContextFactory, refer to their framework types by short, unclear names: d.b.c_2 for the factory interface, h.a.a_2 for providers, and d.b.f_2.e for the null check. They should use the real Dagger and javax.inject names so the code reads clearly and links against the standard library types.

Right now ApplicationContextFactory implements d.b.c_2<Context>, takes an h.a.a_2<Application> in both its constructor and create, and after calling AppUpdateModule.provideContext it passes the result to d.b.f_2.e. From how they are used, these are the factory interface, the provider type and the not-null-from-provides check. The names say nothing and tie the class to those aliases. I plan to spell out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in full. I will not add imports, which keeps each factory's edit small and consistent.

Behaviour stays the same. get() still calls provideApplicationContext on contextProvider.get(), and a null from the module is still rejected before it is returned. The same rename runs across the sibling factories: TrialViewModelFactory, LocalStorageFactory, TokenFactory, ApiKeyFactory, SecretKeyFactory and others. The component code that calls create() probably needs a look too, so it passes javax.inject.Provider instances. A test should show that create() accepts a Provider, that get() returns the module's context, and that a null from the module is rejected by the null check.